The status-image fragment's shared static fields have vague names. `dialogHelper` is the loading dialog and `userSession` is the app settings, and `showRandomDialog` doesn't say what it does. Callers and tests are hard to read. Rename them so the names say what they are, with behaviour unchanged.

StatusImageFragment keeps static state that other classes reach into. `dialogHelper` is really the loading dialog shown while the interstitial gate runs, and `userSession` is an AppSettings instance. `showRandomDialog(position)` is the entry point that records `selectedIndex` and routes a category click through the ad gate. I'll rename these to `loadingDialog`, `settings` and `openCategoryThroughGate`. While I'm there I'll tidy the fragment: drop the no-op `new ArrayList<>()` in the constructor, the duplicate `setRefreshing(false)`, the redundant casts on `findViewById` and the inflate parent, and use `View.DRAWING_CACHE_QUALITY_HIGH` in place of the magic number.

Because the fields are public statics, every reference has to move together. That means InterstitialRunnable (including its javadoc), CategoryAdapter's fallback click path, DialogCloseClickListener, and probably other callers I still need to grep for. The exercise test reads `dialogHelper.isShowing()` directly, so it must switch to `loadingDialog`. It should still pin down that the dialog shows on click with no activity started, and that after idling the main looper 2 seconds the dialog is gone and Exercise_MainListStatus opens.